The shared-preferences helper that stores the user key, wallet balance, wealth index, debug flag and skipped update version has a misspelled, unclear class name. It is read all over the app: login, rewards, coin views, update prompts and the video tabs. The captcha helper's factory name is just as vague about what it builds. Both should get clear, correctly spelled names so the code is easier to read and search. Nothing users see should change, and values already saved on existing installs must still be read.

Today this account helper reads the user key through `SharedPMananger.getInstance().userUniqueKey` in both `fetchAllUserInfo`'s path and `fetchUserInfo`, and `getCaptcha` starts verification with `MessageCaptcha.create`. Other call sites read the same singleton too: `PublicInfoFunc` and `PrivateInfoSaveFunc` save user data through it, `RewardDialogFragment` checks the key and `wallet`, `UpdateLaterListener` calls `setJumpVersion`, and `VideoTabFragment` reads the debug flag. The name is a typo that hides what the class is. `create` does not say that it opens a captcha dialog.

I rename the class to `AppPreferences` and the factory to `createCaptchaDialog`. I update every import and call site rather than keep a deprecated alias under the old name, because an alias would keep the typo alive. The debug flag is now read as `debugMode` instead of `isDebugMode`. I need to check how the accessor is declared after the rename, so that every remaining caller compiles against it. Call sites I do not touch here still need a pass. The class renames themselves happen in other files.

The main risk is silent data loss. If the name of the preferences store or any of its keys comes from the class name, existing installs would lose the saved user key and wallet. I need to confirm those stay fixed strings. The logic at the call sites stays the same, including the strict `wallet > price` check in the reward dialog. Beyond a clean build, a test should store a user key under the old setup and check that `userUniqueKey` still returns it after the rename. It should also check that `getCaptcha` still requests the SMS code only after the captcha succeeds.